On the gold screen, tapping a day cell always shows the "签到成功" toast, even when the server refuses the sign-in, for example because today was already signed in elsewhere. The user then sees both a refusal and a success message. Only an accepted sign-in should be reported as a success. Separately, the gold label should not show the text "null" while the user info has not loaded.

In the item click handler, the coroutine calls mViewModel.signIn() and throws the result away. It refreshes the reward list with queryDayCompleted(), dismisses the loading dialog, reloads the user info, and then calls show("签到成功") no matter what happened. When the server refuses, something else probably already shows the refusal toast ("今日已签到"), so the user gets two toasts that contradict each other. I'll keep the value signIn() returns and show the success toast only when result.success is true. I'll keep the refresh order as it is, so the list and user info still reload either way. This assumes signIn() returns something with a success flag, and I still need to check that in the view model.

The tvGold label calls gold.toString() on a nullable value, which renders the word "null" when userInfo is empty. A safe call fixes that. A test should sign in through the server first, then tap a cell, and assert that exactly one toast appears, the refusal, and that the loading dialog closes.